The amount check on the pay/collect keypad rejects exactly 20000, even though the range its message names allows amounts up to 20000. Users entering the maximum are refused. An amount of exactly 20000 should be accepted, while anything above it, and zero or empty input, stays refused.

Right now getsum parses the displayed amount into num and returns true only when num is above 0 and below 20000. An empty field leaves num at the 0 that onStart sets, so an empty field fails. The trouble is the strict upper comparison: 20000 itself is excluded, which disagrees with the range the user-facing message names. The fix is to make the upper bound inclusive, num <= 20000.0. I'm not widening the bound or adding a margin. The lower bound stays strict so zero is still refused. I'll also update the doc comment to describe the inclusive range.

Another PayFragment carries the same strict check and a comment citing "20000" as rejected. It needs the same inclusive bound, and its example should become 20000.01. The collect-tab test currently expects "20000" to be refused. It should instead type 20000.01 to check that the amount just over the limit is refused. The number of deletes before the "0.01" entry must be adjusted to clear the longer input.